After a custom phone-and-password login, the app keeps the user's plain password in its shared preferences, and older installs already hold one. The app only needs to know that a login with a password happened, not the password itself. The password should no longer be kept, and any password stored by an earlier version should be wiped the next time preferences load.

Right now `setLoginPassword` writes whatever string it receives under LOGIN_PASSWORD, and the tests in AccountTest check that `getLoginPassword` returns exactly "123456" or "newpass8". My plan is to store a marker there instead: "1" when a non-empty password is given, "" when it is null or empty. Existing callers can keep passing the password, and a non-empty `getLoginPassword` still means "logged in with a password". That keeps the change small. Moving the password into some other store would keep the value around, and the point is not to keep it. I still need to check whether any caller reads the value back as a real password, for example to log in again silently. That caller would break.

For existing installs, `load` re-runs `setLoginPassword` on the stored value, so an old plaintext password turns into "1" and an empty value stays empty. In the tests I want to check that the flag is non-empty and that no preference value equals the password. I also want a test that writes the old raw value directly, calls `load` again, and confirms it was replaced.